The force-update dialog cannot be used as it stands. Its code calls methods whose names (f0, W1, U, X2, V3, o2, S3) do not match the fragment and dialog-fragment API it extends. It needs to work when the launcher is started with FORCE_UPDATE. It should show the TITLE and DESC passed in, with empty text when they are missing. Back presses and outside taps must not close it. Quit must close it and finish the host activity. Without this, users who must update cannot be blocked or told to update.

The fragment extends AppCompatDialogFragment, but its calls use unclear names: f0() where the bundle is read, W1() and o2() as the supposed overrides, U() and X2() for context and activity, V3() for the dialog, and S3() in the quit handler. None of these matches a method I can rely on in the androidx fragment API. The @Override methods probably do not override anything real, so onDestroyView and onStart would never run as intended. I am mapping each one to its standard counterpart: getArguments, onDestroyView, getContext, requireActivity, onStart, getDialog, and dismiss. The bodies keep their meaning: ButterKnife unbinding after super, match-parent window sizing in onStart, and finishing the activity after dismissing.

There is also a real behaviour problem that renaming alone would not fix. onCreateDialog calls dialog.setCancelable(false) on the Dialog it builds. DialogFragment keeps its own cancelable flag, which defaults to true, and probably copies that flag onto the dialog when it sets the dialog up. That would undo the call, and back presses would close a dialog that is supposed to block. Calling the fragment's own setCancelable(false) instead makes the fragment's flag the one that holds. I keep the transparent background and the empty RelativeLayout content as they are.

For edge cases: the launcher only passes arguments when the intent carries TITLE. With no arguments, the null check leaves the text views as the layout defines them. A missing or empty DESC shows as empty text. Quit uses requireActivity(), which is fine while the dialog is attached. Other classes such as DrawerView carry the same kind of unclear calls and need the same treatment. A test should launch the activity with FORCE_UPDATE and pin down four things: the dialog shows the given title and description, it reports itself as not cancelable, the back press leaves it showing, and tapping quit dismisses it and finishes the activity.